Several integration tests, DictionaryJobsTest among them, build their dictionary helpers by hand. Each one creates an anonymous FlatDictionaryIntgResource with a dictionary type and a verbose Jackson TypeReference for the wrapped list. This setup is repeated across test classes, hard to read, and can drift from the dedicated test case classes that already cover notebook topics and timesheet periods. These tests should use those existing test case classes, so each dictionary's setup is defined in one place and the tests read plainly. Test behaviour should stay the same.

Right now, itemsInUseCanBeAskedFor and batchPeriodsReachTheServer each build an anonymous subclass of FlatDictionaryIntgResource inline. The notebook topics one passes DictionaryType.NOTEBOOK_TOPICS, the timesheet periods one passes DictionaryType.TIMESHEET_PERIODS, and both pass a TypeReference of IntgResponseWrapper around a List of the test RO. They then call beforeTests and run the body inside a try. ServerRepliesTest does the same for notebook topics, and builds a SimpleTreeDictionaryIntgResource for risk categories. Those same types are probably configured again inside the test case classes for each dictionary, so the setup lives in two places.

The cleaner option is to instantiate the existing test case classes: NotebookTopicsIntg, and TimesheetPeriodsBatchIntg for periods. Both are probably concrete subclasses of the resource helper with the type and TypeReference already fixed. I could pull the anonymous construction into a shared factory method in this class instead. That would still leave a second definition next to the real test classes, so reusing those classes is the better choice. I need to check that both have a public no-argument constructor, and that beforeTests, plus whatever cleanup the finally block calls, is reachable from here. I also need to check that TimesheetPeriodsBatchIntg really targets TIMESHEET_PERIODS with TimesheetPeriodsTestRO, since its name suggests a batch-specific variant. The batch test uses AddBatchPeriodsTestRO, so the class has to accept those calls.

One risk is that the real test case classes may carry more state or JUnit setup than the bare anonymous resource had. That would be static fields or overridden hooks that beforeTests triggers. I should look at what their beforeTests does before assuming the behaviour is unchanged. After the switch, the imports of IntgResponseWrapper, DictionaryType, FlatDictionaryIntgResource, TimesheetPeriodsTestRO, List and TypeReference become unused here, so they go. NotebookTopicsTestRO and AddBatchPeriodsTestRO stay because the test bodies still use them. ServerRepliesTest gets the same treatment with NotebookTopicsIntg and RiskCategoriesIntg.

For verification, the existing tests are the check. Both methods should pass unchanged against a running server, which confirms the in-use query and the batch period add still reach the right endpoints through the shared classes.